The composable that ranking and result screens call to keep the activity in portrait is named `backHandler`, and some callers use an unclear `q6.a_2.b` instead. Both names hide what the call does. It should read as what it is, an orientation lock, under one name used everywhere.

Today `ComposeScreens.backHandler(value, composer, changed)` builds a `SuspendBlock` of kind 5 with the activity and value. Its doc says that block sets the activity's requested orientation, with 1 meaning portrait, and suspends nothing. The local is even called `onBackPressed`, yet nothing touches back navigation. The ranking screen calls it with 1. The result screen and `FinalScoreContent` kind 1 reach the same behaviour through `q6.a_2.b`, and that name says nothing.

Leaving the body alone and only renaming is the smallest honest fix. I rename the method to `lockOrientation`, the parameter to `orientation` and the local to `setOrientation`. I keep the same restart group and the `FinalScoreContent` recomposition hook. Then I point the ranking screen, the result screen and `FinalScoreContent` at it. Doing so means adding `ComposeScreens` imports and updating the `SuspendBlock` and `FinalScoreContent` docs. Remaining `q6.a_2.b` or `backHandler` references elsewhere still need a look. A test should check that the ranking and result screens leave the activity requesting portrait (1).